Several list and popup adapters still load cover images through an in-house image loader wrapper, and it is inconsistent from place to place. The adapters should load covers directly with Glide, so that image loading goes through one well-known library across the app.

In LabelVideoAdapter's bind, the cover is loaded by calling ImageLoader.with on the bgImage's context. That returns an ImageRequest, and the code then calls load with getDetailcover() and into with the view. The wrapper packages differ between files: image.ImageLoader here, while other adapters use u23c, imageload, or a helper with an unclear name. That spread is the reason to standardise on Glide directly. Glide.with returns a RequestManager with the same load(...).into(...) shape, so I only swap the two imports and retype the local variable. The getCode(false) call between building the request and loading stays where it is.

The same replacement is needed in VerifyItemAdapter, ShowDetailAdapter, DialerCoverAdapter and SettingShowPopup, and Glide must be a dependency of the module. A check should confirm that the bound holder's bgImage still receives the detail cover. It also needs a look at how a null getDetailcover() behaves, because this adapter, unlike the others, does not check for an empty URL before loading.